The booking summary's services section has several problems. It crashes when the first journey has no fares, when the first fare carries no passenger fares, when a passenger fare has no products, or when a journey has no journey products. When only the return flight has a booked check-in product, it can crash because the outbound check-in list is empty. For outbound plus return check-in, the combined "both ways" row appears based on the priority-boarding labels rather than the check-in labels, and its editability follows priority-boarding selection. Airport check-in-style rows also add their price to the total even when shown as "Included". The summary should render without crashing and show correct rows and totals.

The flex loop currently walks straight through journeys.get(0).getFares().get(0).getPaxFares() and then each getPaxProducts(), with no null or empty checks. Any of those missing from the backend response throws, and the whole view fails to draw. I'll pull the first journey's fares into a local, guard the loop on the list being non-null and non-empty and the first fare's pax fares being non-null, and skip a passenger fare whose products are null. Only journey 0 is scanned, as the existing comment says, so I keep that scope. The seat-together loop over priceJourneys has the same exposure on getJourneyProducts(), so a journey with a null list should be skipped rather than abort the loop.

The check-in block is the most interesting. Once a return check-in product has a booked entry, the code checks outboundCheckInProducts.get(0) when services are editable. If there's no outbound check-in product, that's an index error, so an isEmpty check goes in front. The merge into checkInBothWaysLabel looks like copy-paste from the priority-boarding block. It tests servicesCounter for prbOutboundLabel and prbReturnLabel while removing the check-in labels. Its editability also reads outboundPriorityProduct and returnPriorityProduct selection. That means the combined check-in row appears only when priority is booked both ways, which is wrong. Those priority products may also be null when unrelated to check-in. I'll switch the condition to the check-in labels and base editability on outboundCheckInSelected and returnCheckInSelected. Those flags are already computed in the block, so I should confirm their exact meaning when I edit.

For the ancillaryCode rows, the neighbouring comment says the price is shown only when services aren't editable and otherwise reads "Included". Yet totalPrice always adds the price. The other products in this class only add when !servicesEditable, so I make this one consistent rather than change the label logic. Nothing outside this class needs to change.

Tests should cover several cases. The view should bind without throwing for a booking with empty fares, null paxFares, a null paxProducts entry, and a journey with null journeyProducts. A return-only booked check-in with an empty outbound list should also bind. When check-in is present both ways, a single both-ways row should appear whether or not priority boarding is booked. Finally, with servicesEditable true, the ancillaryCode price should not contribute to the total.